In the write-attributes table of the file plugin's shared resource editor, the "type" column combo box misbehaves. The selection it shows for an attribute's data type is not reliably taken from the table's list of data types. Clearing or leaving the combo with no selection can fail when the value is written back. Editing the type should show the right entry and should quietly ignore a missing selection.

For the "type" property, `getValue` in `WriteAttributeCellModifier` currently gets the combo index by calling a `getIndex` helper on the attribute's data type. `modify` does the reverse: it casts the incoming value to an Integer and reads `AdfileWriteAttributeTableViewer.DATA_TYPE[typeComboIndex]`. The two directions should agree on one list. I'll work out the index straight from `DATA_TYPE` with `Arrays.asList(...).indexOf(...)`. That ties it to the same array the combo is built from, and an unknown type gives -1 instead of some other default. I still need to check whether `getIndex` is used anywhere else before I remove it.

A combo cell editor probably hands back -1 when nothing is selected. In that case the array lookup in `modify` would throw an index-out-of-bounds exception. So when the index is negative I'll return early, before any `RecordingCommand` runs, and the model stays as it was. A test should check two things. A known data type should map to its position in `DATA_TYPE`. Calling `modify` with -1 should leave the attribute's data type unchanged and raise no exception.